The panorama UI can crash while updating the mini preview guide when the preview bitmap is missing or the computed scaled size comes out zero or negative. Also, the target circle texture that was just set up gets thrown away. Both should behave correctly without crashing.

In the setup code, mTargetCircleTex gets configured: pre-translation, visibility off, and probably texture loading just before. Right after that it is reassigned to a fresh SmoothRectangleTexture in white. That discards the configured instance and leaves an unconfigured one in the field, so the target circle probably renders wrong or not at all. The reassignment looks like a leftover, and I'll simply drop it. I still need to check whether other code relies on that later instance.

In the preview update path, Bitmap.createScaledBitmap is called whenever bitmapWidth and bitmapHeight have been worked out from the width/height branches. It throws if the bitmap is null or either dimension is not positive, which can happen before the preview has real content. I'll guard the call with a null check and require both dimensions to be greater than zero. Otherwise the existing bitmap is left unscaled instead of crashing. The code after this, which reads mPanoMiniPreviewGuideTex, mDirection and mReversing, is unchanged. I still need to check that later use of a null or unscaled bitmap is tolerated. A test should feed a null bitmap and zero dimensions through this path and confirm there is no exception.